The personal-centre main view model no longer matches the shared code it depends on. The centre API repository and service accessor, the preferences accessors, the work-mode enum id and the message database accessor all have different names and forms now. As a result the view model fails to build, and the centre screen cannot ship. I want it brought in line with the current APIs while keeping its behaviour. The same requests should go out with the same parameters. The same states should be emitted to observers, and the message table should still be cleared on demand.

Today `CenterMainViewModel` builds its requests through `CenterApiServiceRepository` and a `getMCenterApiService2()` function. It calls `getHelpNewReadStatus`, `getCompanyStatus`, `getActivityNum`, `switchRole` and `saveHelpNewReadStatus`. It reads user phone, ad code and token through getter calls on `AppPreferences`. It takes the system codes from `WorkModeEnum.getWorkModeId()` and clears messages through `AppDatabase.getInstance()`. The shared modules now expose these things differently, so none of those references resolve. The fix is to point each one at its current counterpart and leave the request flow alone.

For the API side, the accessor is `mCenterApiService` and the repository is `CenterApiRepository`. The endpoint methods carry different names: `checkNewArticle`, `getCompanyEmployeeStatus`, `getSimpleActivityInfo`, `loginV2` and `saveNewRead`. I map each old call to the one that probably hits the same endpoint. I still need to confirm that each new method returns a bean whose `result` has the type that `HelpReadState`, `CarTaskCheckState`, `ActivityNumState` and `SwitchCarTaskState` expect. The risky mapping is `switchRole` to `loginV2`, because the parameter map built in `buildRequestParams` has to be the one that call accepts. I keep the repository lazy as before, so it is still created on first use.

On preferences, `userPhone`, `adCode` and `token` become property reads, and `workModeId` on the enum becomes a property. `getLat()` and `getLng()` remain calls, so I should check they still exist as functions on `AppPreferences`. The push client id can still be null, and the comment promises an empty string in that case. That part of the builder is untouched. The current-to-target direction stays crowdsource to car task.

In `getHelpNewReadStatus` the loading flag is passed as a named `isShowLoading = true`. I would rather pass `true` positionally. That way the call does not depend on a parameter name that may have changed in `launchOnUITryCatch`, or may not be usable as a named argument at all. I need to verify that the fifth position really is the show-loading flag, or the dialog could silently stop appearing. The other calls leave the flag at its default, and I don't touch them. `deleteMsgs` switches to `AppDatabase.getDatabase()` and still fires and forgets on the IO helper inside a try/catch, so it still returns before the delete finishes.

Other places in the project are moving to the same names. The login view model is one. A new centre main activity also observes this view model. So anything else still calling the old accessors needs a look as well. Most of these differences probably surface as build failures, so I expect those to guide the rest of the work. The catch is an overload that happens to match the wrong flag, or a property returning a nullable value. Either of those could still compile and would not be caught that way. I should check whether any of the new preference properties can return null, because the parameter map here takes non-null strings.

A test should pin down what observers rely on. It should check the exact keys of the switch-role parameter map: phoneNo, pushToken, phoneBrand, phoneModel, phoneSysNo, adCode, deviceId, currentSystemCode, systemCode, lat, lon and token, with an empty pushToken when the client id is null. It should check that the company-status and switch-role requests emit `CodeState` before the call and that the help status request does not. It should check that the activity-count request emits nothing on the empty case. And it should check that save-read ignores success and failure but emits `EmptyState` when empty.